A popup over playback, such as the forced-trailers popup or the first-tier page shown outside the top menu, currently counts as an open menu, so callers that ask whether a menu is showing get true when only a popup is up. Popup detection also works differently from menu detection, so the two questions can disagree. Separately, opening a menu from a button of another replaces the menu it came from unless that menu is its parent, which closes menus that should stay underneath. Popups and menus must be told apart consistently, and a menu should replace another only when they are siblings.

Right now `isMenuShowing` walks the open presentations and returns true for anything whose id is not `EventCodes.EMPTY`. That includes `FORCED_TRAILERS_POPUP` and `MAIN_MENU` when the current state is not "MAIN_MENU", which is exactly what `isPopupShowing` calls a popup. So a popup makes both checks true. `isPopupShowing` also asks `manager.isShowing(...)` instead of looking at the open list, so the two checks may not judge the same set of presentations the same way.

I'll move the popup rule into one private predicate, `isPopup(id)`: the forced-trailers popup, or `MAIN_MENU` while the state is not "MAIN_MENU". `isMenuShowing` skips EMPTY and popups. `isPopupShowing` walks the same open-presentations vector and returns true if any entry is a popup. Both now read the same list with the same rule. The "MAIN_MENU" state check now runs for each `MAIN_MENU` entry during the loop rather than once. That is cheap and gives the same answer for that id.

`openMenu` currently opens over `from` only when `from` is `to`'s parent, or when there is no `from`. Every other case goes through `show(to, from, ...)` and takes `from`'s place. That is too aggressive. A submenu reached from something other than its parent should stack, not close what it came from. I'll reverse the default: replace only when `from` has a non-null parent that is also `to`'s parent. The audio and subtitle menus under the first tier are the case I have in mind. Everything else, including a null `from` or a `from` with no parent, opens over. The null check on the parent matters, because otherwise two top-level presentations with null parents would count as siblings.

Tests should cover these cases:
- With only the forced-trailers popup open, `isMenuShowing` is false and `isPopupShowing` is true.
- With `MAIN_MENU` open while the state is "MAIN_MENU", it counts as a menu, not a popup.
- Opening the subtitle menu from the audio menu replaces the audio menu.
- Opening a child from its parent, or opening with `from` null, leaves the earlier presentation open.

The playback menu's focusing of other open presentations when a state is presented probably interacts with this, so that path still needs a look.